In BaseCadastro, the LoadDB overload that takes a query plus argument array names that array pPagamento ("payment"), which misleads anyone calling it. Both LoadDB overloads also add a pointless temporary before returning. I want clearer names and leaner code with identical behaviour.

Both LoadDB overloads in BaseCadastro just delegate to BaseDados.getInstance().ORMPopular. Each declares a Boolean Retorno, assigns the call's result to it, and returns it. The second overload's String[] parameter is called pPagamento, but it is passed straight through as query arguments. It has nothing to do with payments, so the name probably dates from one caller and now misleads. I'll rename it pArgumentos to match what ORMPopular does with it, and have both methods return the delegated call directly. The same naming cleanup is happening in BaseDados, where vague locals like s and obj become idExistente and chaveEstrangeira.

Renaming a parameter changes nothing for callers in Java, so no call sites need edits. The declared exception and the Boolean return type stay exactly as they are. A null returned by ORMPopular still passes through unchanged. For tests, each overload should return what ORMPopular returns for the same where clause or SQL plus arguments, and should populate this as before.